The image item binder imports DispatchAdapter under the alias ImageRequestHelper. The alias hides which class actually applies the Glide request options, so a reader searching for DispatchAdapter usages misses this call. Refer to the class by its real name so the dependency is obvious.

Right now ImageItemBinder imports app.background.DispatchAdapter renamed to ImageRequestHelper. That alias is used in one place: onBind builds a Glide request for the map's "cover" URL, passes it through applyOptions(true, …) and loads it into holder.imageview1. Nothing else in the file uses the alias, so it only adds indirection. Someone grepping for DispatchAdapter would skip this caller, and the name ImageRequestHelper points to a class that does not exist.

I'll drop the alias from the import and call DispatchAdapter.applyOptions directly. Behaviour stays the same: the same method gets the same arguments, and the "null"-string fallback for a missing cover key is untouched. I still need to check whether other files alias DispatchAdapter the same way and update them consistently. Since this is purely a rename, a compile check plus a quick look that images still load is enough. I don't see anything new to test.